Tapping a tab at the bottom of the home screen should switch straight to that page, with no slide animation. Today the home screen's tab listener does not match the tab bar library's listener type, so the tab bar probably cannot use it.

Today HomeTabSelectListener implements an interface called com.flyco.tablayout.a.b. Its two callbacks are named a(int) and b(int). I'm not sure what those names mean. HomeActivity hands this listener to SlidingTabLayout.setOnTabSelectListener. That setter probably expects the library's public OnTabSelectListener from the listener package, with onTabSelect and onTabReselect. If so, the current class is rejected there, and tab taps never reach the pager. I'll make the class implement that public interface and rename the two callbacks. The @Override annotations then confirm the signatures match.

The behaviour stays the same. Selecting a tab calls vpHome.setCurrentItem(position, false), and reselecting does nothing. I could instead use an anonymous class in HomeActivity, or have the activity implement the interface. But HomeActivity already splits its other listeners into small classes that hold the activity, so I'll keep that pattern. I also need to check whether anything else still refers to a.b. A test should select each tab and check that vpHome lands on that index without a smooth scroll, and that reselecting the current tab leaves the page unchanged.